The order address, shipping cycle, delivery option and will-call message storage classes use property names that don't match the network fields they are filled from. Examples are isWillCall, countyName, countryIsoName, shiptoName, canDelete, orderIndex and the long autoOrderShippingCycle prefixes, and the cycle model calls its date nextShipmentDate. This makes every mapper a translation exercise and invites mistakes. One has already slipped in: the will-call message text is also written into an address-display slot. The stored and model names should line up with the source fields, and the will-call message should be stored as a single row under a fixed key.

Right now the mapping functions translate between two vocabularies. ShippingAddressFields.toEntity and WillCallAddressFields.toEntity fill OrderAddressEntity through names like countyName, countryIsoName, shiptoName, shiptoPhone, addressType, canDelete and an isWillCall flag. ShippingCycleFields.toEntity fills five autoOrderShippingCycle-prefixed properties. ShippingCycleFields.toModel fills nextShipmentDate from shipmentDate, and DeliveryOptionType.toEntity passes orderIndex. None of these names match the source fields.

The mismatch has already hidden a mistake. WillCallMessageFields.toEntity passes message as addressDisplay, so the message text also lands in a field that means something else. That happens because nobody can tell at a glance which names are meant to correspond.

The fix is to rename the storage and model properties so that each mapper reads as a one-to-one copy. The address entity gets county, country, shipToName, shipToPhone, type, isDeletable and isPickup. The cycle entity drops its prefix, the cycle model uses shipmentDate, and the delivery option entity takes position, matching what the address entity already uses for order. I could add comments explaining each translation instead, but that keeps the confusion and only documents it. For the will-call message, the entity should drop the stray addressDisplay argument and instead carry an explicit id. Since the table only ever holds one message, a fixed empty-string key is enough, and it makes a new write replace the old row instead of piling up. The KDoc on that function needs to say this, and the address KDocs should refer to isPickup.

Some behaviour has to stay exactly as it is. Shipping addresses still get the pickup flag false and position equal to the index. Will-call addresses still get it true and still leave ship-to name, phone, type and the delete flag at their defaults. A null message still becomes an empty string, a null backup address still yields an entity, and isActiveAutoOrder stays as it is. The delivery option keeps passing rawValue positionally, so only the named argument changes.

Several other places have to change with this. The entity classes themselves need the renames, and so do the DAO queries that refer to the old property or column names. If the entities don't pin column names explicitly, the database column names change too, so the schema version and migration probably need a look. Alternatively the old column names could be kept. The WillCallMessageEntity primary key needs checking so that id is what makes the row unique. Consumers of ShippingCycleModel.nextShipmentDate need to move to shipmentDate, and reverse mappers from entity to model need the same renames.

Tests should pin down the mapping rather than the names alone. A shipping address maps with the pickup flag false, the given position, and county, country and the ship-to fields copied through. A will-call address maps with the pickup flag true and default ship-to and delete values. A will-call message always gets id "", falls back to "" for a null message, and still yields a backup address entity when the backup address is null. A cycle's shipment date converts to a local date, and a delivery option's position equals the index passed in.